When items are added to the cart while a menu category is on screen, rows whose menu item itself has not changed keep showing their old state. For example, after adding two Fries the Fries row still shows no count. Rows already on screen should reflect the current cart, disabled products and filter as soon as the adapter receives them, even when the item list is identical.

The adapter's update method (updateAll in the test) replaces cartItems, cartItemsFromDB, disabledSKUs, promoTags and isAvailableOnly and then calls differ.submitList(list). The existing comment admits the problem: the diff only rebinds rows whose item changed. When the same items come back with a new cart, nothing is rebound, and the "2x" count never appears. The state lives in the adapter rather than in the items, so the differ cannot notice the change. I could fold the cart state into the items or into the differ's equality check, but that means reshaping the list model. The simpler fix is to call notifyItemRangeChanged(0, itemCount) before submitting, so every row currently shown is rebound against the new state. The differ then applies any structural change. I should also update the comment to match.

The test needs to pin down the exact case: a list with one Fries item, then an update with the same items and a cart holding qty 2 of SID01. The row should go from "Fries, Fries, RM4.50" to include "2x", with no other redraw triggered.